The base activity and loading-helper APIs have been renamed across the app. The creation hook is now afterCreate, and the loading helper now offers show and dismissQuietly. The bell customization screen still overrides the old creation hook and calls the old loading methods, so it falls out of step with its base class. It needs to follow the new names so it keeps building and keeps showing and hiding its loading cover during text-to-voice and upload.

The screen currently overrides onCreateActivity and drives its loading cover through getLocationHelper().showLoading() and hideLoading(). The base activities and the location helper are moving to one shared vocabulary: afterCreate for the setup hook, show for displaying the cover, and dismissQuietly for hiding it. DevAlarmPushSetActivity and DevAdvancedSettingActivity already make the same swap. With the @Override annotation on the old hook, the class would probably fail to compile once PermissionActivity stops declaring it. If it did compile some other way, setContentView and the rest of setup might never run. So I am renaming the override rather than keeping a bridging method in the base class. Adding a bridge would leave two names for one hook.

The behaviour must stay as it is. The cover still goes up before sendTextToVoice and before an upload starts. It still comes down in onFileChecked, whose -2 and other-negative handling for the buttons is unchanged, and in onUploadResult on both success and failure. I assume dismissQuietly hides the cover the way hideLoading did, but that needs a look in the helper. The setup body after setContentView keeps its order. A test should confirm that the screen inflates through the new hook, and that each button path shows the cover and each callback hides it.